The coloring list card no longer fits the code around it. The analytics class has moved out of the app package, and the coloring service now marks a tapped preview with its `selected` flag instead of `previewRequested`. Other screens must also be able to stop a preview that is playing on a card. The card should build again and keep playing a preview once per tap.

Today ColoringViewHolder imports Analytics from app.analytics, and the other list holders, fragments and the lock-screen activity are all moving to analytics.Analytics. When a service is bound, the holder checks previewRequested together with a non-empty tag. It clears that flag and then calls startPreview with the tag, so rebinding the same service does not start playback again. ColoringService now carries that meaning as `selected`, so the holder has to read and clear `selected` in the same place. It keeps the same guard on a non-null, non-empty tag and still clears the flag before playing. The comment in onPreviewClick that explains playback starting in onResult should name the new flag too.

stopPlayback is private, but code outside the holder, probably the list or a fragment reacting to the reloadState idea, needs a way to stop a running preview. I make it public rather than adding a wrapper, because it already returns whether a playing player was stopped and always releases the player and resets the UI. Callers that use this still need a look. A test should check that binding a selected service with a tag starts the preview exactly once, even after a rebind. It should also check that stopPlayback returns false and still resets the UI when nothing is playing.